The helper that RxBus subscribers use to check a TaggedValue's tag is called isAccountMatch. It is used everywhere for event keys such as "PICTURE_IS_RESULT", "NICKNAME_SET_SUCCESS" and "CAR_LIST_ID", none of which are accounts. The misleading name makes the event-handling code confusing to read. The check should carry a name that says it compares the event's key.

In this activity, handlePictureEvent and handleSuccessEvent each gate their work on ObjectUtils.isAccountMatch(taggedValue, tag). The tags are "PICTURE_IS_RESULT", "NICKNAME_SET_SUCCESS", "PHONE_SET_SUCCESS" and "BIND_SET_SUCCESS". The helper is really asking whether the TaggedValue's key equals the given tag, so "account" in its name is wrong. I want a rename only. The behaviour behind the call should stay the same, including the boolean cast of getValue() in the success handler and the picture decode/upload path. So I am renaming the method to isKeyMatch in ObjectUtils and not inventing a second helper next to it. Keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. That includes UserCarsListActivity, LoginActivity, OrderListFragment, GoodsDetailActivity, BaseCitySelectedListActivity, GoodsFragment, MineFragment and EditDriverActivity. Other callers probably exist, so I should search the project for any remaining isAccountMatch uses. The project compiling is the main check. A small unit test on ObjectUtils should pin down the matching itself. Whatever the current helper returns for a matching tag, a different tag, or a null TaggedValue, isKeyMatch must return the same.